Each Robolectric screen test in the app (Konkrit, TambakTanah, Plaster, Tile and others) carries its own private copies of the same small helpers: typing into a field, reading a view's text, clicking by id, and finding and tapping the screen's single "Kira" button. The copies have drifted, and each one finds that button by a different rule. I want all these tests to share one way of driving a screen, with the button lookup defined once. Every assertion and expected result string should stay exactly as it is, and every test should still pass.

Right now KonkritTest holds the activity as a field and has private helpers. `type` casts to EditText and calls setText. `text` casts to TextView and returns the string. `tapKira` walks the decor view with a recursive `kira` that returns the first view whose class is exactly Button. TileTest has the same trio plus `click`, but its `findKira` accepts any Button that is not a CompoundButton. PlasterTest does not walk the tree at all. It loops over `getTouchables()` and clicks every plain non-compound Button it finds, and it also has a `shown` helper. TambakTanahTest has its own versions plus a `result()` shortcut. So there are three different definitions of "the Kira button", and they only agree because each layout happens to have one plain button.

The problem is the duplication, not a wrong result. Every new screen test copies one of these variants, and the exact-class check in Konkrit is brittle. If the button were ever inflated as a Button subclass, that check would fail to find it and `tapKira` would throw a null pointer. The radio buttons and checkboxes on these screens are Buttons by inheritance, so the helper has to tell them apart from the real button. Otherwise it would tap a unit or structure radio button instead.

I'll add one shared test helper, `Screen`, that wraps an activity and offers `view`, `click`, `type`, `text` and `kira`. Its `kira` will use the Tile rule: the first Button in the view tree that is not a CompoundButton. That rule covers Konkrit's case and skips the radio buttons and checkboxes. I prefer it over Plaster's click-every-touchable loop, because clicking several buttons would hide a second button appearing later. It also doesn't depend on which views count as touchable.

The tests keep their own setup details. Konkrit's costs test still idles the main looper after ticking cbHargaBahan and after changing the spinners, so that stays in the test. PlasterTest keeps a local `kira()` that idles the looper first, since its comment says that layout pass is what makes a shown sand spinner report "1 tan", and then delegates to `screen.kira()`. Helpers that build inputs for one screen stay local and call through the new class. That covers Konkrit's `size`, Plaster's `wall`, `fill` and `openings`, and Tile's `sizes`. TambakTanah's `result()` goes away in favour of `screen.text(R.id.tvResult)`, and its `firstLine()` stays.

Typed spinner access stays a cast at the call site, as in `(Spinner) screen.view(...)`, because only Konkrit and Plaster need it. The now-unused imports come out of each test: ViewGroup, Button, EditText, TextView, and CompoundButton where it appears. Each file keeps View only if it still compares visibility. Plaster's `shown` checks need a look. They either move onto `Screen` or become `view(id).getVisibility()` comparisons, whichever reads better. The other changed screen tests probably follow the same pattern and need the same treatment.

Nothing about app behaviour changes, so the existing assertions are the check. The expected strings stay byte for byte the same. That includes the footing materials text, the steel per structure, the mix splits, the unit conversions, the cost totals such as "TOTAL KOS: RM444.42", and the empty-input toasts. All of these should pass unchanged once they go through `Screen`. The emptySizes test matters most for `kira`: it taps with blank fields and expects the "sila masukan panjang" toast. That proves the helper hits the calculate button and not a radio button.